The standings screen ties its presenters to the fragment's own lifecycle instead of its view's lifecycle. This covers the table, draw, top scorers, loading widget and tabs presenters. When the view is destroyed and recreated while the fragment lives on, as with back-stack navigation, old observers keep running against dead views and new ones pile up. That can cause duplicate updates, leaks or crashes. Every presenter created for this screen's views should stop when the view goes away and start fresh with the new view.

Right now every presenter built in StandingsTabsFragment gets the fragment itself as its lifecycle owner. The code passes it as `this@StandingsTabsFragment` for TablePresenter and DrawPresenter, and as plain `this` for the others. The presenters probably launch coroutines or observe flows against that owner. They also hold views: DrawPresenter gets a RecyclerView, and one presenter gets a composeView. A fragment outlives its view when it sits on the back stack. So after onDestroyView, those observers would still be tied to a lifecycle that is still alive while they touch detached views. When onCreateView runs again, a second set gets registered. That mismatch is the root cause.

The fix is to use viewLifecycleOwner everywhere a presenter is given a lifecycle owner. I'll do it for TablePresenter, LoadingWidgetPresenter, the tabs presenter, the positional top-scorers-related presenter call, DrawPresenter and TopScorersPresenter. I could instead stop observation by hand in onDestroyView, but that is error-prone and repeats what the view lifecycle already does. I want all of them changed, not a subset, so no presenter keeps the old behaviour.

One caveat is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to check that these builder functions only run while the view exists, probably from onViewCreated. If any of them is called lazily or from onCreate, it has to move. The viewModels themselves stay fragment-scoped, which is fine.

A test should show that after onDestroyView and view recreation, each presenter's collection stops and restarts exactly once, with no duplicate emissions reaching the adapters.